The chat tab test for a new group signs in with fixed seeded accounts, "0900000101" and "0900000103". Tests that share those accounts can affect each other's state, such as groups and conversations. Each run of this test should use its own new users so it stays independent and repeatable.

The test currently calls ChatUser.login with two hard-coded seed phones and passwords. It signs in as the first one, creates a group with the second as a member, and checks that the chat tab lists the group. The group name already carries System.nanoTime() so it is unique. The users are not unique, though. Other tests, probably including the group member test, reuse the same seed accounts, so conversations pile up on those users and results can depend on test order. I switch both users to ChatUser.register with SeedLogin.freshPhone() and a fixed password, and keep signIn(app) on the first.

The explore tests already use freshPhone this way, so I follow that instead of resetting the seed accounts between tests. This needs the SeedLogin import, and the group member test changes in the same way. I assume register returns a user with a valid uuid before the conversation POST. The test still has to show that the named group appears in the list for a brand-new user.